The chat interactor no longer builds against the reworked agent status model and agent info repository. The status model's fields were renamed and the repository now exposes agent info through a call instead of a property. The interactor must use the current APIs while keeping its behaviour: a guest joining or leaving the room still sends the same status update, and consultant status polling still works.

When the active parties in the room change, the interactor publishes an AgentStatusModel. On JOINED it sends a null state with the flag set to false, and on LEFT the same null state with the flag set to true. After that it publishes a ConsultantInfoUpdateAction. Those constructor arguments are still named consultantStatus and customStatus, which the model no longer accepts, so I'll pass them as agentState and visible. I'm only renaming the arguments, so the values stay the same: false while a guest is present, true once the guest has left. The comment above still uses the old names and should probably be reworded so it matches.

updateConsultantStatus reads agentInfoRepository.agentInfo. That becomes getAgentInfo(), and the subscribeWithDefaults error handling stays as it is. I'll spell out the return type as io.reactivex.Single, because RxJava 2 and RxJava 3 types now sit side by side in the project. I still need to check that the Single.create chain in the body really produces that RxJava 2 type and that callers expect it. Tests should confirm that JOINED and LEFT emit the right flag with a null state. They should also confirm that a result arriving after the emitter is disposed gets dropped.